The CPU-temperature test on the main screen assumes the shown reading always comes from the battery's 41.2 degrees. On a machine where a thermal zone can be read, a different value wins, so the test fails there. It should pass whichever source the app reads.

The test seeds a cached temperature of 45 and sends a sticky battery broadcast carrying 412. It then launches the screen and polls until the stored KEY_CPU_CURRENT_TEMP is no longer 45. Finally it expects the text view to show TempFormatter.format(41). Two assumptions are fragile. The app probably prefers a thermal-zone reading when the host exposes one, and then the value comes from that zone, not the battery. Also, a fresh reading could itself be 45, and then the wait loop never sees a change and just runs out its 500 iterations.

I will wait on KEY_CPU_CURRENT_TEMP_TIME leaving 0 instead, which marks that a fresh read was stored whatever its value. I am assuming cacheTemp(45, 0) seeds that timestamp as 0; that still needs checking. Then I assert that the view shows the stored KEY_CPU_CURRENT_TEMP formatted. The test still checks that the screen displays what was read and stored, without hard-coding which source supplied it.